On the order search screen, a search that finds nothing still shows the rows from the previous search. The same happens when the first page of a search fails. Stale orders look like matches and can be acted on, so the list should come up empty in both cases.

When the first page comes back with rows, the handler builds a fresh MyShopOrderListAdapter around that page's list. When the page is empty, and likewise in the first-page failure branch that calls helper.disableRefresh(), it runs list.removeAll(list) and then adapter.notifyDataSetChanged(). The rows stay on screen anyway. My guess is that `list` at that point is not the list the current adapter holds, probably because each search hands the adapter its own list. If so, emptying `list` and notifying the old adapter changes nothing it draws. I still need to confirm where `list` comes from.

I could try to reach into the adapter's own data and clear it. The non-empty path already sets a new adapter on mListView for each search, though, so the empty and failure paths should do the same, using the now-empty list. That keeps the cleared state tied to what the list view actually shows. I'll keep the `adapter != null` guard, because with no earlier adapter there is nothing on screen to clear.

Failures on later pages are a separate case. They should still keep the rows already loaded and only stop paging. SearchYZCardListActivity uses the same clearing pattern and needs the same fix.

The test should search for an order and see its row, then search for a term with no match and wait until the row is gone. It should then search again, check that the row and its cancel control work, and cancel the order.